The skill classes, multi-shot among them, still use the old names for the acting character and the game screen. They take an Actor2 in resetState and call through Game.instance. These no longer match the player and screen types the rest of the code now uses, so the skills need to work with those again.

Today MultiShotSkill.resetState takes an Actor2 and reads morale, tick, accuracy, x, y, damage2, statusId and target2 from it. On tick 9, when level is above 0, it fires one angled projectile per entry in angle[accuracy][level - 1] through Game.instance. The player class is now Player2. It extends Actor and carries target2 as an Actor, statusId and action as a TableBase, so the skill should take a Player2. The live game object is probably reached through Game.screen now. I'll switch the parameter type and the call site and keep the arguments untouched. That means the same offsets, the same angle table, and the damage split by priority unless it is the 2000000 sentinel.

The sibling skills need the same edit: WaveSkill, ArrowSkill, DamageSkill and LaserSkill. LaserSkill also moves from showText to addFloatingText. I still need to check that TableBase.resetState accepts Player2 so the super call keeps compiling. A test should pin down that at tick 9 the projectile count matches the angle row and that sentinel damage is not divided.